DownloadsLayoutCallback carries its own private copy of the helper that closes a ParcelFileDescriptor and ignores IOException, while PdfPrinter has an identical private one. The two copies can drift apart. The PDF export path should use a single shared close-and-ignore routine.

Right now DownloadsLayoutCallback closes the output ParcelFileDescriptor through its own private static closeQuietly. That method catches and drops IOException, and it is called from both onWriteFinished and onWriteFailed of the write callback. PdfPrinter already has a private static closeQuietly with the same body. The duplicate exists only because PdfPrinter's copy is private. I'll relax PdfPrinter.closeQuietly to package-private and not make it public. The callback already reaches into PdfPrinter's package-level state, such as exportRunning and the synchronized block on PdfPrinter.class, so package access fits how these classes already work together. Then I delete the local copy, call PdfPrinter.closeQuietly at both sites, and drop the java.io.IOException import, which nothing else in this file seems to need.

Behavior should stay the same. In onWriteFinished the flag is still cleared before the close and onDone runs afterward. In onWriteFailed the close still comes before the flag reset. A test should confirm the descriptor gets closed on both the success and failure paths, and that exportRunning ends up false in each.